On the phone-registration step of the assessments, the app navigates to the next screen as soon as the user submits a phone number, without waiting for the assessment to be created on the server. The next screen can therefore open before an assessment ID exists, and it opens even when creation returns nothing. The user should move forward only after the assessment has been created and its ID stored. This applies to both the field-of-study flow and the NCEE (gaokao) flow, and the navigation must not crash if the fragment is no longer attached.

Right now, for both FIELD_OF_STUDY and NCEE, the code subscribes to AssessmentApi.createAssessment. Inside the callback it records the tracker event, calls AssessmentExtra.setAssessmentID and sends the phone number with setAssessment. The setCurrentFragment call, though, sits after the subscribe call instead of inside the callback. If the request is asynchronous, which it probably is, navigation runs before the ID is set. The next fragment can then work with a stale or empty ID, and navigation still happens when the response is null.

My fix is to move the setCurrentFragment calls into the callback, under the existing assessmentJson != null check. I also want to route the observable through the fragment's wrapObservable helper. I expect that helper to handle threading and lifecycle binding so the callback runs where UI work is allowed, but I still need to confirm what it does in AssessmentFragment. Because the callback can now fire after the user has left the screen, getActivity() may return null. I guard the FIELD_OF_STUDY cast with a null check. The NCEE branch still casts getActivity() without that guard, so it is worth checking whether wrapObservable already stops delivery once the fragment is detached, or whether that branch needs the same guard.

Tests should pin down four things. First, the next fragment is set only after createAssessment emits a non-null result. Second, the assessment ID is stored before navigation happens. Third, a null result leaves the user on the phone screen. Fourth, a callback arriving after the fragment detaches does not throw.